The save button in the state list now sits inside a content-switch container, not the old empty-state fragment. Mode 0's cast to LocalEmptyFragment would crash there. Tapping it should return the parent to its initial view, and the web fragment wb4 now lives in another package.

DispatchClickListener switches on a mode integer. In mode 0 it casts the held fragment to StateListFragment, casts its parentFragment to LocalEmptyFragment, and calls showInitialFragment. Other modes expect a wb4, which it imports from the ui.web package. StateListFragment is now hosted under ContentSwitchFragment, so the parent cast would throw at runtime. The parent fragment needs to be ContentSwitchFragment, and the wb4 import needs to point at ui.wb. I am keeping the hard cast rather than a safe cast with a fallback. A wrong parent is a wiring bug, and I would rather it fail loudly than do nothing on tap.

Several other places have to move with this. The comment in StateListFragment, its observer hookup (now on states), and ProgressListObserver's use of DEFAULT_MODE all need updating. ContentSwitchFragment probably still needs a check that it exposes showInitialFragment. A test should host StateListFragment inside ContentSwitchFragment, tap saveButton, and confirm the initial fragment comes back without a ClassCastException.